In the BookingApis constructor, the first Retrofit instance is held in a local variable named `test`. That name hides the fact that this client backs the real booking interface. Please give it a descriptive name so readers don't mistake it for throwaway test code. Behaviour must not change.

Right now the constructor builds two Retrofit instances. The first one, with the base URL on port 9000, the shared OkHttpUtils client, a Gson converter and an RxJava call adapter, is stored in a local called `test`, and mApiManager is created from it as a BookingInterface. The doc comment says this manager serves the hotel list and hotel detail searches, so it is production code and the name `test` misleads. The second instance is already named `mretrofit`.

I'll rename the local to `retrofit` and update the one place that uses it, the create call feeding mApiManager. It is a local variable, so nothing outside the constructor can refer to it. The builder chain and URLs stay the same. I should check that `retrofit` doesn't collide with any other local or field used in the constructor. This is a naming-only change, so no new test is needed beyond making sure it still compiles.